The "go to downloads" shortcut in the podcast screen opens the general My Content page on its downloads tab. It should land directly on the downloads destination, the same way the other screens that offer this shortcut are meant to. That keeps navigation consistent across the app.

Right now PodcastFragment checks that the activity is a MainActivity, finds the nav_host_fragment controller, and navigates with NavGraphDirections.actionMyContentPage(TabItem.DOWNLOADS). That ties the podcast screen to the My Content tab model through TabItem. The navigation graph now has a dedicated downloads action, and the other callers (MusicFragment, PageViewModel, EpisodeViewModel2) are switching to NavGraphDirections.actionDownloads() as well. Keeping the tab-based route here would leave this one screen taking a different path to the same content.

The fix is to call actionDownloads() with no arguments and drop the TabItem import, since nothing else in this file uses it. The MainActivity guard and the nav host lookup stay the same. I should still check that the downloads action is declared globally in the graph so it resolves from this fragment. A test should confirm that the trigger navigates to the downloads destination, not to My Content with a tab argument.